The Ad_Screen_Utils constructors have confusing parameter names: the boolean has the same name as the success-listener field, and the ad unit id parameter is misspelled "sussessId". Readers can easily misread which value reaches init. The names should say what each value is, with no change in behaviour.

Both parameterised constructors take a boolean called cqp_load_success. The class also has a field called cqp_load_success that holds the CQP_Load_Success listener. In the four-argument constructor, this.cqp_load_success gets the listener, and then the bare cqp_load_success is passed to init. Java resolves that bare name to the boolean parameter, which is correct, but it reads as if the listener were being passed. The id parameter is spelled sussessId even though it is stored in mAdUnitId. I will rename the boolean to flag, because what it controls inside init is unclear to me and I should not imply a meaning. I will rename the id to adUnitId so it matches the field. I will not rename the field instead, because that would touch every other place that uses it.

The parameters are positional, so callers do not change. init must keep getting exactly the same boolean, listener and mAdUnitId must still be assigned as before, and I need to make sure no leftover reference now points at the field by mistake. A test should pin this down: build the object through both constructors and check that init sees the boolean that was passed in, and that the listener and ad unit id are stored. The same kind of renaming of vague or placeholder names is also being done in the gesture, feed-ad, music-scan and settings code.